PostThreadViewModel cannot be obtained from the Hilt graph today. Whoever creates it has to supply the ForumsRepository and a CoroutineDispatcher by hand. It should be injectable through Hilt like the other forum and homepage view models, and it should receive the app's IO dispatcher automatically.

Right now PostThreadViewModel is a plain ViewModel. Its constructor takes a ForumsRepository and an unqualified CoroutineDispatcher, so a factory somewhere has to build it. Other view models (PostReplyViewModel, SubForumViewModel, QuestionThreadViewModel, the homepage ones) are being moved onto Hilt at the same time. I want this one to match them, so screens can get it without a hand-written factory. I'll annotate the class with @HiltViewModel, add an @Inject constructor, and mark the dispatcher with the existing @IoDispatcher qualifier. A bare CoroutineDispatcher binding would be ambiguous, and the work here is network and IO.

The constructor parameters and their order stay the same. Tests that build the class directly with a test dispatcher therefore keep working. The old manual factory or DI module entry that builds PostThreadViewModel probably needs removing. The fragment or composable that obtains it should switch to Hilt's viewModels or hiltViewModel, and should check that ForumsRepository is bound. A test should confirm the screen still posts a thread correctly when the view model comes from Hilt.